In the custom emulator app editor, "try it" never finds a game id. It treats the platform as having no file types that carry an id, so an app set up to launch by id always reports that the picked file's type has none. This happens even when the chosen platform configuration declares ID files, where the id is the folder's name or the file's first line. The try-it should read the configuration's declared file types and start a by-id app with the id taken from the picked file, the same way a real game launch does.

Right now `state` builds its `TryItState` with `indexEntries` hard-coded to an empty list, and the comment says outright that no platform index entries with id file types are known. For a form that launches by id, the try-it therefore can never resolve an id. The config's id is already `app.platformConfigurationKey`. So the information I'm missing is that configuration's `supported_filetypes` from the stored PlatformConfiguration row.

I'll query that row by `key` through the store database and decode the column with `Converters.toStringSet`. Then I'll build one index entry whose id is the configuration key, so it matches the config id. Each stored file type becomes a `FileType`. Its extension comes from `Converters.fileTypeOf`, and `Converters.idByOf` maps to an id source: Folder becomes `WrapperForIndexSupport`, Content becomes `CompatibleFileTypeButNotIndexSupport`, and no kind becomes null. I read the row fresh instead of reusing the editor's in-memory `platforms` list. The try-it should see what a stored game launch would see. The DB call is asynchronous, so I'll wrap it in `awaitJava`, and that makes `state` a suspend function. Its callers have to move into a coroutine, and I still need to check them.

For edge cases: a missing row gives an empty list, so the entry has no file types and behaviour stays as before. A type with no id kind, like a plain sfc, still reports no id. I'll close the statement in a finally block. Tests should cover two cases. An existing configuration with only non-ID sfc must still show the "no id found" dialog. A custom platform whose .sfc files are first-line ID files must start the app with the id read from the picked file in its id extra. The editor's platform field now also shows the configuration's name instead of its key, so the existing test's expectation changes to match.